When a page has only its second bitmap layer and no base layer, loading it produces no bitmap, so the page renders blank even though image data was loaded. The loader should return the converted second layer in that case instead of nothing.

Right now loadBitmap fetches b from PageBitmapLoader.loadPageBitmaps and converts b[0] to RGB_565. If b[1] exists, it is drawn over b[0] scaled to b[0]'s width and then recycled. At the end the function returns b[0] alone. The path where b[0] is missing converts b[1] and stores it back as b[1] (bmp565), but that result is never returned. The doc comment even admits the result may be null when b[1] loaded. That is the bug: a page with only an overlay layer shows up empty.

The smallest fix is to return b[0] ?: b[1] from the successful path and to update the doc comment to say the converted b[1] is the result when b[0] is absent. I'm leaving the OutOfMemoryError branch as it is, since it still returns b[0]. A test should load a page whose base layer is null and whose overlay is present, and check that the returned bitmap is that converted overlay. A second test should confirm the normal two-layer case still returns the composited b[0].